Some `AppInfo` accessors have names that do not match what they do, which makes the SDK init code hard to read. The setter for the server clock offset is called "distance time", while its getter is named after the offset. The debug check is named as if it reported the build type, but it actually reads the runtime debug-mode preference. The names should say what the methods really do, with no change in behaviour.

In `GetSdkConfigTask`, once the config arrives, the code stores `config.getTimes() - System.currentTimeMillis()` through `AppInfo.setDistanceTime`. That setter writes the "server_time_offset" preference, which `getServerTimeOffset` reads back, so the pair does not look like it belongs together. Later the task turns on tracker debug output using `AppInfo.isDebugBuild(context) && AppInfo.isLogEnabled(context)`. But `isDebugBuild` only returns the "debug_mode" preference, which is set at runtime by the hidden debug toggle, not by the build. A reader could easily think release builds can never log, and that is wrong. In the same task, the decoded key bytes sit in a local called `bs`, which tells the reader nothing.

I'll rename the setter to `setServerTimeOffset` and the check to `isDebugMode`, and call the local `encryptedKey`. I won't keep the old names as deprecated aliases. These are internal helpers, and two names for one thing would keep the confusion alive. The preference keys "server_time_offset" and "debug_mode" stay exactly as they are, so values already saved on devices still read the same. Every caller has to move to the new names. `LoginScreensTest` is one: it asserts the flag is false after nine clicks and true after the tenth. Other call sites probably exist and still need a look. That test should keep pinning this toggle behaviour under the new name.